Zone names can now be missing, so the activities screen has to cope. When a destination has no activities, the "we still do not have activities in destination" message should still appear. Without a name it should show a blank in that spot, never break or read "null".

When the activities load finds nothing for the current city, the fragment calls showUnknownError with the string R.string.we_still_do_not_have_activities_in_destination, filled with city.name. The zone name is probably nullable now, like the zoneName parameter other new code takes and defaults with orEmpty(). So passing city.name straight into the format arguments would either fail to compile or print "null" in the message. I use city.name.orEmpty() at this call site rather than changing how the city is loaded or skipping the message. The empty state still explains itself, and other users of the name keep their own handling.

The fragment also picks up the lazyViewModel import, probably to move how it gets its view model. That use still needs a look against the rest of the file. A test should pin down that a city with a null name still shows the no-activities message with an empty placeholder, and that a named city shows its name as before.